The visitor query screen's Excel exports leave out visitors who arrived on the chosen end date. The on-screen list for the same date range includes them, because it shifts the upper bound by one day. The export of all visitors and the export of visitors still inside (exit date '-') both stop at the bare end date. So a spreadsheet taken for a range is missing its last day, even though that day appears in the list. Both exports should return exactly the visitors the on-screen list shows for the same range.

Both export routines in d_query_visitor query the visitor table with `doj >= date1 and doj <= date2`. The first is convertdataintoexcel. The second is its sibling, which adds `dol = '-'`. doj is text and the comparison is a string comparison. Any doj that starts with the end date and carries anything after it sorts above the bare date2, so the row is dropped. The existing comments already admit this and say that the on-screen list applies a one-day shift that the exports skip.

The fix is to compare doj against the day after date2 in both queries. I'll have SQLite work out that day with `date(date2, '+1 day')` inside the SQL. Adding a day by hand in Java would mean another date parse and format, and could drift from what the list does. Letting SQLite do it keeps the string format it produces, which should match how date2 is already passed in. I keep `<=` and not `<`. That is what "the same one-day shift" means, and it includes a row stamped exactly at the next day's bare date. That agrees with the list, assuming the list really uses `<=` on the shifted date, which I still need to confirm. The lower bound, the selected columns, the `dol = '-'` filter and the ordering stay as they are. I rewrite both comments to describe the new bound.

One edge case: `date()` needs date2 in a form SQLite can parse. If it doesn't parse, `date()` returns NULL and the export comes out empty, so I need to confirm the date pickers produce a parseable date. A test should save a visitor on the end date and export the range. It should assert that the row is in both sheets, and that a visitor still inside appears in the dol '-' export.